The pin job and the search matcher keep their mutable int counters in `m4.q_2`, an unclear type whose field is called `d`. It reads nothing like the `Ref.BooleanRef` and `Ref.ObjectRef` holders beside it. Callers should use a clearly named standard int holder so the counting code is readable and consistent.

In `VodMetaPinJob` the count of collected files lives in an `m4.q_2` and is bumped through `collected.d++`. The log condition reads it, and the "pinned meta" message appends it. `SearchMatcher` uses the same type for `dstLen`, which drives the `indexMap` growth check, the trimming `Arrays.copyOf`, and the post-increment that writes `srcIndex`. The same function already takes `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`, so `Ref.IntRef` with its `element` field is the natural matching holder. Renaming `m4.q_2` in place would still leave a one-off type. Using `IntRef` also changes the `appendNormalizedChar` signature, so every caller has to pass an `IntRef`. Other callers of `m4.q_2` probably exist and still need a look.

Behaviour must not change. The counter starts at zero, it is incremented only when `file.delete()` succeeds, the log still fires only when `promoted > 0` or `collected.element > 0`, and `dstLen` still ends equal to the normalized text length. Tests should check that the collected count matches the files actually deleted, and that `indexMap.length` equals `text.length()` once the array has grown.